CloseAssetErrorHandler, like many other callback classes across the codebase, is typed against the unclear aliases ro3.l_2 and sn3.b2_2 rather than Kotlin's standard one-argument function interface and its Unit value. That makes these handlers hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard types, with no change in behaviour.

Today CloseAssetErrorHandler implements l_2 and its invoke returns a b2_2, either the value handed back by PatchProxy.applyTwoRefsWithListener when that is not PatchProxyResult.class, or b2_2.a after notifying the view with error 103 and logging the close failure through TabLogger. Structurally l_2 is a one-argument function and b2_2.a is the unit singleton, so I will switch the class to implement kotlin.jvm.functions.Function1 and use kotlin.Unit, with Unit.INSTANCE in place of b2_2.a and a cast to Unit on the proxy result. I am keeping l0_2.p as is; replacing it is a separate question.

The same swap has to happen consistently in the other handlers: the bundle DAO lambdas, the fluency actions, JsonConfigurer, ErrorCallbackInvoker and more, some of which also move from extending n0_2 to kotlin.jvm.internal.Lambda. Doing them together avoids mixed types at call sites. The one risk is the cast of the patch result, which would probably fail if a patch returns something other than Unit. A test should confirm that invoke still reports 103/103 before logging and returns Unit.INSTANCE.